This listener-building script handler pops its integer arguments through a different stack-size counter from the one the surrounding script handlers are moving to. When handlers disagree about where the top of the integer stack is, arguments are read from the wrong slots and the stack drifts out of balance across opcodes. That corrupts widget ids, trigger lists and listener arguments. Every integer pop here should follow the same shared counter so the stack stays consistent.

The handler first picks a target. If the opcode is 2000 or more, it subtracts 1000 and pops a widget id to look up the frame. Otherwise it uses ScriptRuntime.currentScript or the pending widget. If the signature ends in 'Y' (89), it pops a count and then that many trigger ints, filling the array from the back. A count of 0 or less leaves triggers null. It then walks the signature, popping a string for each 's' (115) and an int otherwise, and finally pops a primary argument, which is treated specially when it is -1. All five integer pops decrement ScriptRuntime.intStackSize. Other handlers, such as the camera ops, component creation and the varc ops, now decrement and increment Frame2.intStackSize. Mixing the two counters is probably what throws the stack off.

I will point each integer pop at Frame2.intStackSize and keep reading values from ScriptRuntime.intStack. I leave the array reference alone because other handlers still index that array too, and moving it at the same time would widen the change. The string pops stay on ScriptRuntime.stringStack and its size for now. Some other handlers are switching string access separately, and that still needs a look to stay consistent. A few sites elsewhere still touch ScriptRuntime.intStackSize and should be checked as well. The pop order must not change, because the triggers and args depend on it. A test should push a known sequence of values with a 'Y' signature, including a count of 0. It should then check the widget id, the trigger contents and order, the args, and that the shared counter ends exactly where it should.